ByteDance splash ads crash when the caller provides no splash listener. The crash happens once the ad finishes loading or starts showing. Callers should be able to load and show a splash ad without passing a listener, and reporting to adReportInteraction should keep working either way.

In ByteDanceSplashAd, the load success callback calls iLoadSplashListener.onLoaded() right after setting the interaction listener and reporting onAdLoadSuccess. The onAdShow handler in the interaction listener reports onAdShow and then calls iLoadSplashListener.onShow(). Neither call checks for null, so a caller that passes no listener gets a NullPointerException inside the SDK callback. The fix is to guard each call with a null check. I keep it at the call sites rather than forcing a non-null listener or substituting a no-op default: the field might be assigned in places I would still need to check, and guarding keeps the change small.

The adReportInteraction calls stay before the guards and unchanged, so reporting still happens without a listener. Other uses of iLoadSplashListener in the file, such as error, timeout or click paths, probably need the same guard and still need a look. A test should load and show a splash with a null listener and confirm there is no crash and that the report calls still fire.